The click-callback interfaces in AdvertiseManageAdapter (onClickYincang, onClickDelete, onClickTingyong) name their parameter textVVid1. The comment above each says the value is the position of the currently expanded item, but the name doesn't say so. Callers and implementers should see plainly that the value is a row position.

Each of the three callback interfaces declares myTextViewClick(int textVVid1). The comment above each one says the argument is the position of the expanded item, so the name is misleading at best. It looks like it was copied from a view id. The same cleanup is happening in the sibling adapters: PopListAdapter's id1 and DuiShaixuanAdapter's integer both become xuanzhong. Here, though, the value is a row position passed to a listener, not a stored selection, so position is the clearer name. It also matches the existing comment.

Renaming a parameter in an interface declaration doesn't change its signature. Implementations, such as anonymous listeners in an activity, keep compiling whatever names they use, and nothing at runtime changes. I should still look at where the adapter calls these listeners, to confirm it really passes the row position. Otherwise the new name would be wrong too. No behaviour test is needed beyond the project still building.